Several view and dialog setup spots still pass raw numbers where Android framework constants exist: layout widths and heights given as -1 and -2, a window feature as 1, a text gravity as 0. Readers need a comment to know what each number means. These should read as the named framework constants, with behaviour unchanged, so the code explains itself.

In BeforeStartDialogs the dialog window calls requestFeature(1) before setContentView, and it sets the width and height in the window attributes to -2. The comments next to them already say these are FEATURE_NO_TITLE and WRAP_CONTENT, so each value has to be explained twice. I'll use Window.FEATURE_NO_TITLE, which only needs the Window import that is already there. For the sizes I'll use WindowManager.LayoutParams.WRAP_CONTENT, because getAttributes() returns WindowManager.LayoutParams, and that means adding the WindowManager import. The numbers behind the constants are identical, so runtime behaviour stays exactly the same, and requestFeature stays ahead of setContentView.

The same cleanup goes through the list components and views. The MarginLayoutParams, RecyclerView.LayoutParams and ConstraintLayout.LayoutParams constructors get ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and setGravity(0) becomes Gravity.NO_GRAVITY. A few files need a ViewGroup or Gravity import added. I'll keep the existing comments, since they still describe what happens. No new test is needed: the compiled values don't change, so the current UI checks still cover this and a build is enough to confirm it.